In MyWebviewActivity, the block that uses reflection to read private fields off PbWebView names its local Field variables filed_a, filed_c and filed_d. The names are misspelled, skip a letter, and say nothing about which field each one holds, so the block is hard to read and easy to get wrong when someone edits it. Give them clear names without changing behaviour.

Inside a try block, the activity loads com.galrero.h5browser.view.PbWebView by name and fetches three declared fields from mPbWebView: "activity", "webViewTool" and "onPageStartedListener". Each one goes into a local Field variable, is made accessible, and is then read into the matching member. The locals are called filed_a, filed_c and filed_d. The lettering is unclear, and "filed" is probably a typo for "field", so a reader has to match each variable to its string to know what it refers to. I plan to rename them activityField, webViewToolField and pageStartedField, after the field each one resolves. I considered dropping the locals and chaining the calls, but setAccessible returns void, so a local is still needed for each.

This is a rename only. The reflected string names, the casts, the line engine = mPbEngine, and the catch that swallows any Exception all stay as they are. The variables are local to the try block, so nothing outside the method is affected and no other file needs to change. There is no new behaviour to test. Compiling is enough, plus an optional check that activity, webViewTool and pageStartedListener are still filled in when PbWebView has those fields.